GuiProgressDialog is also used when there is no GUI, so its progress bars and description label are never built. Updating the description then fails instead of being ignored, and callers have no way to read the overall progress. Both should work the same with or without a GUI.

Today updateDescription compares the new text with _description and then calls setText on _descriptionLabel. Without a GUI that label is never built and stays null, so a caller that reports a changed description in headless mode hits a null dereference. The total bar is in the same position. Callers also need to read the overall progress back, probably to keep other progress reporting in step, and right now there is no getter for it.

I want the headless case to be a quiet no-op, not an exception. In updateDescription I check the label for null before comparing text. I add a getter, getTotalProgress, that returns 0 when _totalProgress is null and otherwise returns the bar's value. I also look at whether setTotalProgress and setStageProgress need the same guard. Tests should check that a headless dialog accepts description updates without throwing and reports 0 total progress, and that with a GUI the getter returns the value last set.